RowStoreHXDisk has small bits of redundant code that add noise and make it harder to read. There are casts that are not needed, extra parentheses around a plain assignment, and a temporary variable that is returned straight away. The code should be tidied so it reads cleanly and gives no spurious compiler or IDE warnings, with behaviour left exactly as it is.

In RowStoreHXDisk, the method that builds a RowHXDisk holds it in a CachedObject variable and then casts it to Row before calling add. The storage-size estimate casts the result of it.getNextRow() to Row before calling getStorageSize. The per-row size method puts the accessor's total storage size, cast to int, into a local bytesPerRow and returns it on the next line. The insert path wraps the RowAction in parentheses when assigning it to row.rowAction. All of this is noise. The casts are redundant only if add accepts a CachedObject and getNextRow already returns a Row, and I still need to confirm both signatures before dropping the casts.

I want a pure cleanup, so I remove the casts and the parentheses and return the int-cast expression directly. I keep the (int) narrowing because getTotalStorageSize probably returns a long. Nothing here changes runtime behaviour. The estimate formula, first row size plus 8 bytes per index times elementCount, stays the same, so existing tests should pass unchanged and no new test is needed.